The driver's queue status in the main screen is handled with bare numbers: 1 for queued, 2 for unqueued and 3 for unknown. These numbers are scattered across the UI switch, the status refresh, and the queue and unqueue handlers. Readers have to rely on nearby comments to know what each number means, and a mistyped value would compile silently. The main screen should use the project's named queued-status values wherever it sets or checks this status. The stored values and the visible behaviour must not change.

Right now the main activity treats the queue status as an int with three meanings. In manageUiControls, a switch on UserSettings.getQueueStatus picks which queue buttons to show. Case 1 shows m_btnUnQueue and hides m_btnQueue. Case 2 does the reverse. Case 3 hides both. Several places write the status. The status-refresh reply saves 1 or 2 depending on Common.parseStringToBoolean. The unqueue handler saves 2 on ResultCodes.OK and 3 on any other code or on an exception. The queue handler saves 2 for ResultCodes.INVALID_QUEUED_POSITION, 3 for other error codes, 1 when areaQueueTurnModel.Turn is above 0, and 3 otherwise. Nothing here is broken. The problem is that these literals carry meaning only through comments, so reading or changing the code means keeping three magic numbers in mind.

GfaInfraestructure already defines a QueuedStatus group with TRUE, FALSE and UNKNOWN. I want every read and write in this class to go through those names. I could add private constants to the activity, or wrap the status in an enum. But a second local set of names would duplicate one the project already has, and would drift from it. An enum would change what UserSettings stores, and the saved value has to stay an int. Using the shared constants keeps one definition and leaves storage alone.

Before I switch, two things in QueuedStatus need checking. First, the values must be 1, 2 and 3 in that mapping, with TRUE as 1, FALSE as 2 and UNKNOWN as 3. Statuses already saved on a device must still mean the same thing after the update. If the numbers differed, a driver who was queued before the upgrade could show the wrong buttons. Second, the switch uses them as case labels, so they have to be compile-time constant ints, meaning static final with literal initialisers. If they are not, the switch will not compile and I would need to check how they are declared.

The change itself only swaps names, so every branch keeps its current outcome. Two edge cases stay exactly as they are now. An invalid queued position leaves the driver unqueued rather than unknown, and a non-numeric unqueue reply falls to unknown. The comments that mention "status 2", "(2)" and "(3)" still describe the stored numbers correctly, so I can leave them. Later I may reword them in terms of the names. I should also search the rest of the project for other callers of saveQueueStatus or getQueueStatus that pass raw numbers. This pass only covers this activity, so any others would keep the old style until they get the same treatment.

Nothing else has to change for this to build, as long as QueuedStatus is visible from this class. Other code stays as it is. The local saveQueueStatus helper and UserSettings.saveQueueStatus keep their int parameter, so the constants pass straight through.

A test should confirm that behaviour is unchanged rather than test anything new. Given each stored value (1, 2, 3), the queue and unqueue buttons should have the visibilities listed above. A true status reply should store the queued value, and a false or unreadable one the unqueued value. An OK unqueue should store unqueued, and a failure or exception unknown. A positive turn should store queued, INVALID_QUEUED_POSITION unqueued, and any other error or a non-positive turn unknown. A small assertion that QueuedStatus.TRUE, FALSE and UNKNOWN equal 1, 2 and 3 would guard the persisted format against a later renumbering.